Two behaviours of the cooking-course screens have no test coverage. When a user opens a course's detail page, leaves the app and comes back, the page reloads the course; its picture strip should still list each picture once rather than piling up a second copy. And the booking calendar reached from the course list should let the user step forward month by month only as far as five months from now, showing that month in its title and hiding the forward arrow there. Both should be pinned by tests so a regression is caught.

The course tests already drive the app from the main screen into the cooking-course list and the booking calendar, using the fake back end. Nothing covers what happens when the detail activity comes back to the front, or how far the calendar's forward arrow goes. My guess is that the detail page refetches the whole course info on resume, from /v1/experience/reserved/wholeCourseInfoQuery/914301/0 for this course. If the adapter for rv_url appends the pictures it gets, instead of replacing them, the list doubles after every return. For the calendar, the limit needs to hold exactly at five months: the title shows that month and img_right is gone.

For the detail test, I open "家常川菜入门" and wait until "已预约3/10人" is shown, so the first load is done. Then I call callActivityOnPause and callActivityOnResume on the same activity through the instrumentation. Recreating the activity would not do, because a new instance starts with an empty adapter and can't show duplication. After waiting for the reload answer I assert that the adapter holds 2 items, which is probably how many pictures the fake back end returns for this course. That needs checking against the fixture.

For the calendar, I click image_data on the course list, then build AppointmentDateActivity from the started intent. I tap img_right five times, idling the main looper after each tap so the month redraw runs. I compute the expected month with Calendar.add(MONTH, 5), which rolls over into the next year correctly near December. I format it as year, "年", the unpadded month number and "月", and compare it with tvCurrentMonth. Then I assert that img_right is GONE. The detail test needs the InstrumentationRegistry import.